The shared test helper that walks the home screen only looks inside sheets and dialogs sitting directly on the navigation host. When a screen opens its own pop-up (for example a confirmation or reason picker over a sheet), the tests cannot find or tap any text in it. The events tests need to drive these flows: open My events, act on one particular booking in a list, and answer the pop-ups that follow. They also need to tap a button in the row of a named item rather than the first match.

Today `windows` takes the navigation host's `childFragmentManager.fragments`, keeps the `DialogFragment`s, maps them to their decor views, reverses them and appends the activity's decor view. Two things go wrong. A dialog that a screen shows from its own child fragment manager is never reached, so `text` and `tap` never search it. Also, any dialog fragment that is still attached but no longer showing can still be searched. I'll collect dialogs recursively, starting at `activity.supportFragmentManager` and descending into every fragment's `childFragmentManager`, then keep only those whose `dialog?.isShowing` is true. The navigation host is itself a fragment of the activity's manager, so the recursion still covers the sheets it holds directly. The traversal emits a parent before its children. Reversing the list therefore puts a screen's pop-up ahead of the sheet that opened it, which keeps the "latest first" order `text` relies on. I'll make the dialog list public so tests can check what is showing or dismiss a dialog.

For lists, finding text alone is not enough. The events tests need the cancel or book button in the row of one specific event. The new helper first waits with `idleUntil` until the text shows, and fails with a message naming `top(activity)` if it never does. It then climbs from the text view until its parent is a `RecyclerView` and clicks the child with the given id inside that row. This assumes the text really sits inside a `RecyclerView`. Otherwise the climb ends in a failed cast at the root, which is acceptable for a test helper. I'll also make `views` public so tests can scan a window for rating bars, edit fields or radio buttons.

The tests should show two things: text inside a screen's own pop-up is found and tappable, and the helper taps the button in the row of the named booking rather than in some other row.